The method that schedules the periodic weather update in AppUtils keeps its two working values in variables named `s` and `i`. One holds the "sync_frequency" preference as text and the other holds the parsed interval in minutes. These names say nothing about what the values are. That makes the parsing, the 30-minute fallback, the 15-minute floor and the debug log harder to read and review. I want descriptive names so the scheduling logic reads clearly. Behaviour must stay exactly as it is today.

Today the method reads "sync_frequency" from prefs, with a string resource as the default, and stores it in `s`. It starts `i` at 30 and tries `Integer.parseInt(s)`. Any exception is swallowed, so `i` stays at 30. If `i` ends up below 15, it is raised to 15. `i` then becomes the repeat interval of the `PeriodicWorkRequest.Builder` for `UpdateWeatherJob`, with a 1-minute flex, and it appears in the "update every ... min" log line. The single letters force a reader to trace back to learn that one is raw text and the other is minutes. The unit matters here, because the builder is passed `TimeUnit.MINUTES`.

I'll rename `s` to `frequencyText` and `i` to `intervalMinutes`. The names match what the existing comment already says: the value is a number of minutes as text. The alternative would be to pull the parse-and-clamp into a helper. That is a bigger change than this needs, so a pure rename keeps the work minimal and easy to review. `pref2` is also vaguely named, but I'll leave it alone to keep the scope to these two variables.

Every use has to move together. That means the declaration, the parse call, the comparison and assignment in the clamp, the builder argument and the log message. Both are local variables, so nothing outside the method is affected. The behaviour must stay identical: the same 30 fallback when parsing fails, the same clamp for values under 15, and the same log text. A test, if one exists or is added, should check that "abc" yields a 30-minute interval, "5" yields 15, and "60" yields 60.